In LabelPolyViewImpl's grid setup, the code explicitly casts the grid's refreshable view to HeaderGridView in two places. These casts add noise and duplicate what the type system should already provide. The setup should read cleanly without them and behave exactly as before.

During setup I take the pull grid from feedGridView and cast getRefreshableView() to HeaderGridView twice: once when assigning headerGridView, and again when attaching the ScrollResetTouchListener. If the pull grid's type is parameterized so that getRefreshableView() already returns HeaderGridView, both casts are redundant. They only clutter the code and would hide a real type mismatch if the grid's generic type ever changed. I still need to confirm that the declared type of pullGridView actually yields HeaderGridView. Otherwise removing the casts won't compile, and that is the check that matters.

I'll drop both casts rather than adding a local variable. The second call could reuse headerGridView, but I'll keep the direct call so the code reads the same as before. The cast on getRefreshHeaderLayout() to TinPtrLoadingLayout stays, because that method probably returns a more general layout type. Behavior should not change: the header is still added, the adapter is still initialized, and the listeners are still attached. A compile plus a quick check that the touch listener and header still work is enough.